The company detail screen that shows the WebView pages and the company atlas is hard to read because several names say nothing or say the wrong thing. The field that holds the radar loading animation is called a voice animation. The no-data toggle takes a flag called trueOrFalse. The event handler calls its argument eventBus and keeps an unused local. The menu loop uses mode right beside a module parameter. I want these names to match what they hold and the dead bits gone, with no change in behaviour, so the next person can follow this screen without guessing.

Right now the activity keeps an AnimationDrawable field named voiceAnimation. The only place it gets filled is where tip_marker_image is given R.drawable.anim_radar, and the drawable is then cast and started. Nothing about it is a voice animation. It is the radar waiting animation, so radarAnimation is the honest name. Before I rename it I need to search the whole class for every use, because a stop call or null check elsewhere would also have to follow the new name, and the compiler will flag any I miss.

In the setup code the title is set through a throwaway local s that holds entname, or "公司名称" when entname is null. Passing that conditional straight to titleCenterView.setText says the same thing in one line. The null fallback has to stay exactly as it is, since a missing entname in the bundle is a real case.

isCompanyAtlastNoDataState takes a boolean called trueOrFalse, which only repeats its type. The comment above the body already explains that true shows the no-data view inside the WebView area and false only restores the WebView. Calling the parameter noData makes the if read the way that comment does. I will leave the method's own name alone for now. Its misspelling is odd, but renaming it would touch every caller, and that is a separate job.

onEvent names its IEvent argument eventBus, which is misleading because it is the event and not the bus. It also declares a local BackEntEvaluateInfoEvent called event that is never read, because the next line casts eventBus again to get getRiskMenuName. Renaming the argument to event would clash with that local, so the local has to go. Nothing reads it, so removing it costs nothing. The cast and the call to switchTitleMenu(riskMenuName, "") stay the same. The RequestUpdateAgainEvent branch still sets theSecondUpdate and calls checkFavoriter. The super.onEvent call simply passes the renamed argument.

In switchTitleMenu, the inner loop over model.getSubclassMenu() names each WebTitleConditionModel mode, while the method also takes a String called module. That module is what ends up in the hast query parameter. The two names are two letters apart and mean unrelated things, which is asking for a slip in the loadUrl line. Renaming the loop variable to subMenu removes the confusion. Every read through it has to move together: the menu-name comparison, currentCheckedTabText, currentCheckedTabId, the empty-link check and the URL passed to webView.loadUrl. The rest of the loop is not touched. That covers the count bookkeeping, the check and move on textHorizontalScroll, menuWindow.setChecked, the early return and the rule that an empty link only moves the selection.

This is one piece of a broader naming clean-up. The province and place choosers probably want the same treatment, for example a parameter that really carries a parent id and a row id from an insert logged under an unclear name, so I will look at those alongside. Since no behaviour should change, a test should pin down what exists today. A null entname gives the "公司名称" title. A BackEntEvaluateInfoEvent with a known menu name checks and scrolls to the right tab and, when that menu has a link, loads it with the ent_id, userid and hast parameters. A RequestUpdateAgainEvent sets theSecondUpdate and triggers checkFavoriter. The radar animation starts when the waiting view is shown.